The listener that syncs updated user attributes to LDAP wraps its reading of the `secsignid` values in a null guard that adds nesting and a separately declared variable. I want that part to read straight through, with no change in behaviour.

Right now `secsignid` is declared as null up front. It is filled in only when `userUpdateEvent.getAttributeValues("secsignid")` returns non-null. In that case the set is turned into an array and joined through `BelvoLixIDMappingUtils.getBelvoLixIdString`. The guard reads as if the event hands back null for a missing attribute. If it probably returns an empty set instead, the guard never does anything, and both an absent attribute and an empty one already go down the same join path. I plan to drop the guard and declare `secsignid` at the point where it is computed. I keep the comment about joining the multi-valued attribute and splitting it again on the LDAP side. The `pwdallowed` handling stays as it is.

That only holds if `getAttributeValues` never returns null, and that still needs a look in the event class. If it can return null, calling `toArray` would fail. Later code that compares `secsignid` with null also needs checking, because `secsignid` is now always the result of the join. A test should send an update event that has no `secsignid` attribute and one with several values. For each, it should check what `secsignid` comes out as and whether LDAP is written to.